The item registry wrapper initializes its registry through an unchecked generic cast, and a comment explains away that cast. The cast is probably unnecessary and only adds warnings and misleading documentation. The wrapper should take the item registry as-is, with the comments kept accurate.

Right now `BuiltInRegistries.ITEM` is built by casting `class_2378.field_11142` to `class_2378<class_1792>` before passing it to the `CompatRegistry` constructor. A Javadoc justifies this by saying element types are only checked where values are used. The file header also says the field is "cast" to an item-typed registry. If the field already carries a type the constructor accepts, which seems likely, then the cast changes nothing and only produces an unchecked warning. I still need to confirm the field's declared type. Dropping the cast is better than suppressing the warning, because the compiler then checks the types directly.

I'll pass the field straight through, delete the Javadoc that defends the cast, and reword the header to say the registry is wrapped once at class initialization. If the field's declared type turns out not to fit `CompatRegistry<class_1792>`, compilation will fail and show it at once. A test should check that the class compiles without the cast, and that key lookup and iteration through `ITEM` still return items from the underlying registry.